In KonguRewardListener, every rewarded-video callback names its first parameter `oid`. The name says nothing about what the value is. Someone reading or extending the listener has to guess, or look it up, that this string identifies the ad placement that triggered the event. That makes the callbacks harder to follow and easier to misuse when logging or routing results back to the game. The parameter should have a clear, descriptive name that is the same across all seven overrides. Behaviour, signatures seen by callers, and log output should stay exactly as they are.

KonguRewardListener implements QuaraVioRewardedVideoListener and overrides seven callbacks: loaded, load failed, play start, play fail, closed, clicked, and reward. Each takes a leading String called `oid`, followed by either a KonguAdCallbackInfo or an error code and message. None of the bodies reads `oid`. Five of them log with callbackInfo.kongutoJson() or errorMsg under the "Kongu" tag, and the play-fail path has comments about sending "2" or "1" to the game. So the name is purely documentation, and right now it documents nothing. The problem is only readability. From how the listener is used, the string is probably the placement id for the ad unit, and `placementId` says that directly.

A Java parameter name is not part of the method signature. Renaming it in the overrides therefore does not affect matching against QuaraVioRewardedVideoListener and cannot change which method the SDK calls. I'm doing the rename across all seven overrides at once so the file stays consistent, rather than leaving a mix of `oid` and `placementId`. I'm not touching the interface. It probably belongs to the SDK package com.quaravio.base.kongusdkad, and the override names don't need to match it. Since no body refers to `oid`, nothing inside the methods needs rewriting. The existing formatting quirks, like missing spaces after commas and the inconsistent errorCode type (int in load-failed, String in play-fail), stay as they are because changing them is out of scope.

It would be worth checking whether anything else in the project documents these callbacks with `oid`, such as a README or integration notes, so the wording lines up. There's no behaviour to test here. A compile check that the class still satisfies the interface is enough, along with a quick run confirming the log lines are unchanged.